The ShowMoreTextView crashes with StringIndexOutOfBoundsException when the visible lines are too short to hold the ellipsis, the "show more" label and the extra trim margin. Calling the line-limit or character-limit setters a second time also fails to re-apply the truncation. The view should truncate short text without crashing and should honour a new limit every time one is set.

When the line-based truncation builds the shown text, it takes a substring of temp from 0 to temp.length() minus the lengths of dotdot and showMore and MAGIC_NUMBER. If the kept lines are shorter than that sum, the end index goes negative and substring throws. The existing comment even states this precondition instead of handling it. I plan to clamp the end index with Math.max(0, …), so short kept lines come out as an empty string followed by the suffix, not a crash. Checking the length and skipping truncation could also work, but it would leave the text without its "show more" toggle. A test should pin down a one- or two-character line with a line limit: it must not throw, and the result should be just the suffix.

The setters for the line and char limits update showingLine or showingChar but leave isAlreadySet as it was. Because that flag probably guards the one-time truncation pass, a second call is ignored. Resetting isAlreadySet to false in both setters lets the new limit take effect. A test should call the line-limit setter twice with different values and check that the second value wins.